In the open app drawer, a horizontal swipe does not turn the page. With enough apps installed to fill two drawer pages, a sideways swipe leaves the drawer on its first page, so the remaining apps can only be reached some other way, if at all. A horizontal swipe should page the drawer the same way it pages other paged views. The drawer should stay open while it does so, and its existing handling of mostly vertical moves should keep working. This matters because paging is the normal way to get to apps past the first screen.

In PagedView, the base determineGestureStart compares the primary and secondary distances moved against the scaled touch slop. When the primary distance wins, it calls determineScrollingStart. If that puts the view into TOUCH_STATE_SCROLLING, it adds to mTotalMotionX, resets the last primary coordinate, calls pageBeginMoving and cancels the long press. When the secondary distance wins, it switches to TOUCH_STATE_GESTURE. Both onInterceptTouchEvent and onTouchEvent call determineGestureStart on a move while at TOUCH_STATE_REST.

The drawer is a subclass with its own determineGestureStart. Per my reading of it, that override only accepts moves within 60 degrees of vertical. A mostly horizontal move is passed over: the paging branch of the base method never runs, and the state stays at TOUCH_STATE_REST, so the drawer never pages.

I don't want to loosen the drawer's angle filter, because that filter is deliberate. Instead I'll pull the paging branch out into its own method, startScrolling. The base determineGestureStart will call it. Both move handlers will also call it right after determineGestureStart, but only for PagedViewWithDraggableItems, so other paged views behave exactly as before. The method has to be harmless when the gesture step has already taken the move. It returns early if the state is no longer TOUCH_STATE_REST, or if the active pointer index is -1. It also captures the primary coordinate and the last primary value itself before calling determineScrollingStart, so that mTotalMotionX gets the same increment the old inline code gave it. The secondary-wins branch keeps setting TOUCH_STATE_GESTURE and cancelling the long press. determineScrollingStart still decides whether a move counts as scrolling, so its slop check is unchanged. Whether the drawer's override also needs a look, for example whether it ever calls through to the base method, still needs checking.

The test installs enough apps to give the drawer two pages, opens it from the hotseat, and confirms it is on page 0. It then swipes horizontally across the drag layer. It should pin down that the launcher is still in the apps-customize state and that the next page is 1.